On the website refusal screen, submitting a refusal that the server rejects (a result other than "0000") or a request that fails leaves the screen open with no feedback at all. The user cannot tell that it failed. Show a retry message in both cases.

Right now the success callback in SHWebsiteRefuseActivity checks whether shResponse.getResult() equals "0000". If it does, it puts isFromRefuse into an intent, sets RESULT_OK and finishes. For any other result nothing happens. The falied callback is empty. The comment above that branch even says other results and failures leave the screen open with no message. So the user presses refuse and sees nothing when it doesn't work.

I'll add an else branch to the result check and a body to falied. Both show the same snackbar through WZPSnackbarUtils.showSnackbar, anchored on mCase, with "拒签失败，请重试！". I'll also update the comment so it says a message is shown. I should confirm mCase is a view that is attached while the request is in flight. Keeping the screen open in both failure cases is right, because the user has to be able to retry. A test should check three things: "0000" finishes with isFromRefuse set, a non-"0000" result shows the snackbar and stays open, and a failed request does the same.